The stage-game tests read game fields through the emulator by string name, and several of those fields have misleading names. One example is the "dailyTimer" field that the number-series test polls. Field names should say what each field holds, so the tests and the game code stay readable and the string lookups keep matching.

In d23NumberSeries I call waitFor on the "dailyTimer" field, with 25 as the wait argument, before typing the digits of targetValue. The name tells a reader nothing about what the wait is for. It is probably the countdown during which the number is revealed before input opens. The same kind of fix is under way elsewhere: ceilingY becomes camelCount, textBuffer becomes operatorTable, and the odd-word test's "fadeAlpha" becomes "wordRevealFrames". So this field should get a name that says what it counts, numberRevealFrames.

The test finds fields by string name, so renaming the field in GameState breaks the lookup unless both calls in d23NumberSeries change together. They are the wait before the correct answer and the wait before the wrong one. I still need to check that no other test or reflective lookup uses the old string. The wait argument of 25, the targetValue and digitLimit reads, and the judged assertions stay as they are. The test should still show that the correct digits are judged true once the reveal period has finished.